Views in CircleDetailActivity, and in the other activities, fragments and list holders built the same way, are still looked up with explicit casts on every findViewById call: (TextView), (ImageView), (TabLayout) and so on. These casts are redundant noise, and IDE and lint tools flag them. They also make the view-binding blocks long and harder to scan. The wanted outcome is view lookups that rely on the result type being inferred from the field being assigned, with behaviour unchanged: every field still ends up holding the same view from the same id.

In initView of CircleDetailActivity, eighteen fields are filled in one after another. They include the app bar, toolbar, publish button, several text views, the people and owner layouts, three avatar images, the tab layout and the view pager. Each is filled by calling findViewById with an id and casting the result to the field's declared type. After that block, initToolbar runs and relies on those fields. The cast was needed when findViewById returned a plain View. The project probably now builds against a compile SDK and support libraries where Activity.findViewById is generic and returns its type inferred from the target. That makes every cast here redundant, and the IDE marks each one.

My plan is to drop the cast and keep everything else the same: the same field, the same R.id, the same order. That way initToolbar and the code after it still see the same references. The other option would be a helper or a binding library. That would be a larger change with different trade-offs, and the goal here is only to remove noise. The same cleanup goes across TopicActivity, ShowActivity, CircleSelectActivity, AllCircleActivity, CreateCircleActivity, SearchHomeFragment and the adapter holders. Those call a findViewById on their own base classes, such as BaseFragment and the holder in BaseListAdapter, so I still need to check that those base methods are declared generic. Otherwise removing the casts will not compile.

The one edge case is type safety. With an inferred generic, a mismatch between a field's type and the real view in the layout still fails at runtime with a ClassCastException, just as it did before, so behaviour does not change. Nothing null-related changes either. A build that compiles cleanly is the main check. Beyond that, a smoke test that opens CircleDetailActivity and exercises the toolbar collapse and the tab paging would confirm that every field still binds to the intended view.